The shared connector handed out by getServiceConnector is not protected by one common lock. Each caller locks only its own security handler, so concurrent callers can race on creating, replacing or re-pointing the cached connector. A null handler also throws NullPointerException. Every caller needs a consistent connector with its own handler applied.

Right now getServiceConnector synchronizes on the securityHandler argument. That lock means nothing for the static field sc. Two threads with different handlers enter the block at the same time. Both can see sc as null or from another domain and each build a new ServiceConnector, or one thread's setSecurityHandler can overwrite the other's. A null securityHandler fails at the synchronized statement itself, so the isSameDomain and null checks are never reached. The method also reads sc again after leaving the block, so a caller can get a connector that another thread has just replaced or re-pointed.

I will lock on ServiceConnectorFactory.class so all callers share one monitor for the static field. I will also move the return inside the block so the caller gets the instance it just configured. The comment about null handlers goes away, because the null no longer fails on the lock. Callers that hold the returned connector still share it, so a later setSecurityHandler from another thread can still change it. A test should run concurrent calls with different handlers and check that only one connector exists per domain. It should also check that passing null no longer throws at the lock.